Reading a reward payload's first reward means writing an explicit (ARewardPayload) cast at every call site, in quest buttons, shop widgets, dialogs and elsewhere. The casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed first reward directly.

In AQuestButton, updateProgressView and updateClaimableView both take aQuest.getRewardPayload().getRewards().first() and cast it to ARewardPayload before reading the count text and drawables. The same cast appears in ABasicQuest.getSoleReward, QuickWalkieTradeWidget, the shop widgets and the offer dialogs. That points to getRewards() returning a collection that is not typed to ARewardPayload. I expect the fix to be typing the rewards collection in RewardPayload, which still needs confirming there, so that first() already returns ARewardPayload and the casts can go.

I would rather fix the type once than add a helper method on each caller, because a helper would leave the untyped collection in place. Dropping the casts does not change behaviour: an empty list still makes first() throw, and these methods still show only the first reward. A similar cleanup probably also removes redundant casts on quest maps and save data, plus any imports left unused. Compilation is the main check. A test should confirm that the claimable view still shows the first reward's count and mini drawable.